The list accessors on the parsed script objects (number, object, ray, string and variable lists) hand back untyped elements. As a result, every attribute and condition class has to cast each element by hand, for example to NumberObject, ObjectObject or RayObject. These casts clutter long expressions, hide the real intent, and leave a wrong element type to fail only at runtime. The lists should carry their element types so that callers read elements directly, without casts, and the compiler catches mismatches. Behaviour must stay exactly the same for every location, rotation and condition case.

In LocationAttr, each case pulls elements from locationObj and casts them before use. The "coordinates" case casts three entries of getNumberList() to NumberObject to build a Vector3f. "objWithObj" and "rayWithObj" cast getObjectList() entries to ObjectObject before calling ObjectAttr.getObject, and "rayWithObj" casts a getRayList() entry to RayObject for RayAttr.getRay. "objLocation", "hotspotCentral" and "hotspotRandom" cast the first object entry to ObjectObject before their null checks. The same pattern appears in RotateAttr, ConditionEqual and ConditionObjAttrEqual. The root cause is that the element types are not part of the list accessor signatures.

Once those accessors are typed, probably with generic List return types on the model classes, every cast becomes redundant. I plan to drop the casts and leave each call otherwise as it is. I would rather not add helper methods such as getNumber(i) to wrap the casts. That would add API surface while still leaving the underlying lists untyped, and it would not let the compiler check the code that fills those lists. Since other callers cast too, the typed signatures need to be in place across the model classes first. Whatever code populates these lists also has to be checked to confirm it only inserts the declared type. Otherwise a stray element would still fail, only now at an implicit cast the compiler inserts.

Semantics should not change. Index access, the null checks on objectObj and on object and ray, and the order of arguments to Vector3f and Quaternion all stay as they are. An empty or short list still throws IndexOutOfBoundsException exactly as before. Tests should confirm that "coordinates" still yields the same vector, that "rayWithObj" still resolves its object and ray, and that the hotspot cases behave as before. The condition comparisons against number and string literals should also keep their results.